The byte-valued accessors on Bundle, getSource and getLabel, return com.google.b.g, a type whose name is unclear, instead of the standard protobuf ByteString. Callers who want to pass these values to ordinary protobuf APIs, compare them, or decode them cannot do so directly. They need extra conversion code and must depend on that unclear type. The sibling message classes in the profile package share the same problem. The goal is for these accessors, and the values stored during parsing, to use com.google.protobuf.ByteString, with the bytes and the caching behaviour staying as they are today.

Today Bundle's parsing constructor reads the length-delimited fields through input.m(). Tag 26 stores the value into source_, tag 42 into label_, and tag 34 appends it to names_, creating a fresh com.google.b.y list on the first occurrence. All of these values are typed as com.google.b.g. The getters getSource and getLabel check whether the backing field still holds a String. If it does, they convert it once with com.google.b.g.a, store the result back, and return it. Otherwise they cast the stored object to com.google.b.g. So the public return type and the stored representation are both tied to that unclear type.

I want to switch the stored values and the return types to ByteString and keep everything else the same. The String case will go through ByteString.copyFromUtf8, which produces the UTF-8 bytes. That should match what the current conversion does, though I should confirm it. The convert-once-and-store-back pattern stays, and so do the bit handling and the comments. I could instead leave the internals alone and add converting wrappers, but that would mean keeping two representations and copying on every call. A straight type change is smaller and keeps the existing caching meaningful.

Edge cases need a look. Assigning input.m() to a ByteString only compiles if that method really returns a ByteString or a subtype, so I need to check it. The names_ list is still a com.google.b.y, and it will now receive ByteString values. I need to confirm that its add method accepts them. The builder side and every caller of getSource and getLabel probably also need their types updated. Envelope, BytesIntPair, Frame, Link and Record have the same pattern, including Record's payload field, so I'll change them together.

A test should parse bytes containing tags 26, 34 and 42 and check three things. The getters should return ByteString values with the same bytes. A String-backed default should be converted only once, so two calls return the same instance. Repeated tag 34 entries should all be appended to names_.